When a live-stream detail response comes back without a start or end time, turning it into an ArticleLiveStreaming fails, and the stream cannot be shown or played. Entries with missing times should still give a usable stream, with absent times treated as 0.

Today toArticleLiveStreaming passes startTime and endTime straight into a fresh SimpleDateFormat(LiveStreamingDetailResponse.dateFormat).parse(...).time. Title, streamUrl and imageUrl already fall back to an empty string, but the times have no fallback. When Gson leaves a missing field null, parse is handed null and throws. One entry without times then breaks the whole mapping, though its id and URL are perfectly good. I'll parse each time only when it is present and use 0 otherwise. That fits the epoch-millisecond representation and matches how the other fields fall back to defaults. I'll also note this in the KDoc. I keep the new SimpleDateFormat per call so that no formatter is shared.

A time that is present but malformed still throws. I'm not widening the scope to cover that case. Callers that compare against startTime or endTime probably need a look to make sure 0 is harmless there. A test should parse JSON with only id, title and stream_url into LiveStreamingDetailResponse, map the first entry, and pin the id plus 0 for both times.